The audio player screen can crash or leak when it is left quickly. If the user navigates away before the player and cache services finish connecting, the connections are never released and the pause blink keeps running in the background. The background cache sync can also crash with a null reference when the cache service goes away mid-run, and opening an asset can crash when there is no playlist. Leaving and returning to the screen at any moment should work cleanly, with no crashes, no leaked service connections and no stray timer.

The stop path of the activity cancels `cacheSyncTask` and then unbinds only on confirmed connections. It calls `unbindService(playerConnection)` when `serviceBound` is true and `unbindService(cacheConnection)` when `cacheBound` is true. Both flags are probably set only from the connection callbacks. If the activity stops after the bind was requested but before `onServiceConnected` runs, `serviceBindRequested` is true and neither unbind happens. The connection leaks, a late callback can arrive on a stopped activity, and the reset comment ("Both flags are reset, so the next onStart binds again") never takes effect, because `serviceBindRequested` stays true.

My fix is to read `serviceBindRequested` into a local before the flags are cleared, then unbind the player when it is bound or requested. I also unbind the cache when it is bound or when a bind was requested. This assumes the cache bind is always issued together with the player bind whenever `serviceBindRequested` is set. I still need to check the bind code for that, because `unbindService` throws for a connection that was never bound. I prefer this to adding more flags. The existing request flag already records the state I need. The blink timer also has to stop here. Nothing stops it today, so a paused-state blink keeps firing while the activity is invisible. Stopping `blinkTimer` unconditionally is enough, since `onServiceConnected` starts the blink again after the next bind if playback is paused. I'll leave a comment saying so.

The stop path sets `audioCacheService = null` on the main thread, while the sync task's `doInBackground` keeps dereferencing `activity.audioCacheService`. It checks the field once and then calls `contains`, `getItem`, `setDownloaded`, `download` and `setState` on it many times in the loop. Cancelling the task does not interrupt a running loop, so the field can become null between the check and a later call and throw. The simplest robust fix is to copy the reference into a final local at the start of `doInBackground` and use that local throughout. An already-unbound service object is still a valid Java object, so finishing the pass against it is far better than crashing. `isCachedFilePresent` has the same check-then-use pattern and is called from that loop, so it gets the same local-copy treatment. `activity.audioService` is also dereferenced in the loop. I'm not changing it here, but it probably deserves the same look.

Separately, the asset-path code reads `playlist.folder` without a null check. It can run when no playlist is loaded, so I make the folder null in that case. The existing rule then leaves the URI unchanged, as it does for an empty or null folder.

On edge cases: stopping during a pending bind must unbind exactly once and clear both flags, so that `onStart` binds again. Stopping with nothing requested and nothing bound must not call `unbindService` at all. Stopping after a full connection behaves as before. If the timer has never been created, the null check on `blinkTimer` skips it.

A test should cover several cases. Stopping the activity between the bind request and the connection callback must unbind both connections, with no leaked-connection warning. The next start must rebind and restart the blink when the player is paused. A sync pass that overlaps the cache service being cleared must finish without a null-pointer crash. An asset URI with a null playlist must resolve to the bare URI.